In the alarm manager module prototype, the instance-id getter and setter keep the prototype that holds the binding cache in a local variable called `x`. The name says nothing about its role. Anyone reading how `AlarmManager` and `Alarm` bindings are cached and replaced has to trace the lookup loop to see that `x` is either `this` or the first module prototype on the receiver's chain. I want that variable to have a name that states its purpose, so the caching logic reads clearly. Behaviour must stay exactly as it is.

Today `getInstanceIdValue` and `setInstanceIdValue` both start with `x = this`. They then walk `start` up the prototype chain until they reach an `AlarmmanagerModulePrototype` or null. If they find one, `x` becomes that object. After that, every read and write of `API_AlarmManager` and `API_Alarm` goes through `x`. The getter builds each binding lazily with `KrollBindings.getProxyBinding` and stores it on `x`. The setter stores the value on `x` only when it is a `Proxy`. Otherwise it defines a plain property on `target`, the receiver kept from before the loop. The comments already describe `x` as "the module prototype on the chain that holds the cache", yet the code itself never uses that idea.

The fix is purely a rename. I call the variable `cacheHolder` in both methods, because that is the role the existing comments give it. I considered pulling the chain walk into a shared helper, since both methods repeat the same loop. But that would add a new member and change structure, and the request is only for readability with identical behaviour. The setter already keeps a separate `target` so that the loop's reassignment of `start` does not lose the receiver. The new name makes the split between "where the cache lives" and "where a plain property lands" easier to see, and I leave `target` as it is.

Edge cases are unaffected as long as I rename every use. That covers the fallback to `this` when no module prototype is on the chain, the null check that triggers lazy construction, and the non-Proxy branch that writes to `target`. I need to catch every occurrence in both switch statements, including the assignment inside each lazy-init block and each return. A missed one would fail to compile, so the compiler guards against a partial rename. Nothing outside these two methods refers to these locals, so no other file needs to change.

No behaviour changes, so existing tests for these accessors should still pass without edits. If coverage is thin, a useful test would check four things. Repeated reads of `AlarmManager` return the same binding. Assigning a `Proxy` replaces the cached value that later reads return. Assigning a non-Proxy value leaves the cache alone and creates a property on the receiver. An object whose prototype chain contains the module prototype shares that prototype's cache.